The device-info collector is hard to read and audit because it passes bare literals where the Android SDK has named constants. System services are fetched by strings such as "connectivity", "phone" and "location". The Android ID is read by its raw key. The phone type is compared to 2, the screen layout is masked with 15 and compared to 3, and the API level is compared to 30. Comments exist only to explain what these numbers mean. The code should read in terms of the platform's own names, with exactly the same behaviour, so reviewers can check each condition without looking values up.

In DeviceInfo today, getWifiFlag, readCarrier, getPhoneCountry and the location lookup near the end of the class each fetch a system service by a string literal: "connectivity", "phone" or "location". loadAndroidId passes "android_id" to Settings.Secure.getString. getPhoneCountry skips the network country when getPhoneType() equals 2 and falls back to the locale. readDeviceCategory ANDs screenLayout with 15 and calls anything below 3 a "phone". The installer lookup switches to InstallSourceInfo when SDK_INT is at least 30.

Every one of these values is correct. The trouble is that none explains itself, so comments carry the meaning: "Type 2 is TelephonyManager.PHONE_TYPE_CDMA", "15 masks the screen-size bits". A reader has to trust those comments or look the numbers up. Comments like that also drift from the code over time. The SDK already exposes a constant for each value, so the code should use them directly.

The substitutions are one for one:
- Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and LOCATION_SERVICE replace the service strings.
- Settings.Secure.ANDROID_ID replaces the settings key.
- TelephonyManager.PHONE_TYPE_CDMA replaces 2.
- Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE replace 15 and 3.
- Build.VERSION_CODES.R replaces 30.

The one import needed is android.content.res.Configuration. TelephonyManager, Settings and Build are presumably imported already, since the file uses those classes, but I'll confirm when it compiles. The explanatory comments become redundant where the constant says the same thing. I'll trim them rather than delete them, keeping the parts that add meaning: CDMA falls back to the locale, and undefined, small and normal sizes count as phones.

I'm not reshaping any logic while I'm here. For example, I'm not replacing the screen-size comparison with Configuration.isLayoutSizeAtLeast. The comparisons stay exactly as they read now: `!=` for the phone type, `<` for the layout size, and `>=` for the SDK level. The goal is readability with identical output. Restructuring conditions in the same pass would make it harder to verify that nothing changed. I also leave the catch blocks and null checks as they are.

These are compile-time constants, so the compiled values should be the same as today's literals and no runtime behaviour changes. The screen-layout case needs the most care. SCREENLAYOUT_SIZE_MASK has to be the size mask specifically, not one of the other screenLayout masks, and the comparison must remain strictly less than LARGE, so that large and xlarge still map to "tablet". In the SDK check, the constant must be R, which is API 30, so the InstallSourceInfo branch still starts at the same level.

Other places in the project carry the same habit. BaseApp compares SDK_INT against 23 and 21, and LocationUtils sets its location-request priority with a bare 102. Those should get the same treatment, using VERSION_CODES.M, VERSION_CODES.LOLLIPOP and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, so the codebase is consistent.

Tests should pin down that readDeviceCategory returns "phone" for small and normal layouts and "tablet" for large and xlarge. They should also show that getPhoneCountry uses the network ISO unless the phone type is CDMA, and that the installer branch flips at API 30. Each expected result is the same before and after.